The settings row key handler and several sibling row and action classes declare their coroutine scope with the opaque type xa.y_2. This hides what the field actually is. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere so readers and callers see the real contract.

ItemKeyHandler holds an index, the item list, a scope, a list state and a requester map. It moves focus up or down between rows, and the scope is probably used to launch the scroll of the list state. Its scope field and constructor parameter use the unclear type xa.y_2. The same type appears in SettingsListItemLambda, LazyRowContent, RowItemContent, ItemRowContent, SeekIntervalAction and TrackLanguageAction. The doc comment on SettingsListItemLambda already calls it the coroutine scope, so I am replacing the type with CoroutineScope and adding the import.

This changes types only, not behaviour. The constructor signatures change, so every caller has to pass a CoroutineScope. SettingsListItemLambda casts this.player to the scope in two places, the composer.h check and the ItemKeyHandler construction, and both casts move together. Other files that construct these classes or still reference xa.y_2 need a look. A build that compiles cleanly is the main check. A focus-navigation test could confirm that up and down still move focus between rows.